The live-play screens do not consistently use the shared helpers under com.ralvotro.ytt.tools. The vertical play activity imports its keyboard helper from a bare `keyboard` package. It also imports a click-debounce listener whose name does not say what it does. Sibling screens such as the horizontal and playback activities have the same problem, and some also use unclear call names. All of these screens should draw the keyboard show/hide helper and the debounced click listener from the project's own tools package, under names that say what they do. The aim is to keep the code readable and consistent as the tools package is cleaned up. Tap behaviour should not change.

Right now VerticalPlayActivity imports KeyboardUtils from a top-level `keyboard` package, which sits outside the project's namespace. Its buttons (sendButton, chatInput, liveRoot, backButton, goodsLayout) are wired with anonymous SafeClickListener subclasses that override onDebouncedClick. The names don't match. The method says "debounced" but the class says "safe", and "safe" hints at something it does not do. The tools package is being reorganised so that the click helper is called DebouncedClickListener and KeyboardUtils lives in com.ralvotro.ytt.tools. This file then has to follow that move, or it stops compiling.

I am renaming rather than keeping SafeClickListener as an alias. An alias would leave two names for one behaviour, and the next reader would have to check whether they differ. Every call site already overrides onDebouncedClick, so only the type name and the import change here. The handler bodies stay the same: sendButton still sends only when inputEdit is non-empty and then hides the keyboard, and goodsLayout still calls finishWithResult(true). The KeyboardUtils calls keep the same method names, hideKeyboard and showKeyboard. I still need to confirm that the relocated class exposes those same signatures. The same rename runs through HorizontalPlayActivity, VBackPlayActivity and HBackPlayActivity. In the two playback activities I am also replacing the single-letter ImmersionBar calls with the named chain, and in HBackPlayActivity swapping ListUtils/ImageLoader for CollectionUtils/ImageUtils. Any other file that still references the old names also needs a pass, because leftover imports will break the build.

There is no logic to test beyond compilation, so the main check is that the project builds with no remaining references to SafeClickListener or the `keyboard` package. A light UI check should confirm that rapid double taps on back and goods still fire only once. It should also confirm that tapping the chat input still opens the keyboard and focuses inputEdit.